The product grid in the master victory screen behaves badly during paging and refresh. Each time a further page loads, the grid jumps back to the top. While a refresh is pending it briefly goes blank. If the fragment's view is rebuilt after the user has paged, the grid can come back without its adapter, or start from a later page. Loading more should keep the user's place, and a refresh should keep the current rows on screen until new data arrives. A rebuilt view should show the first page again. The sibling product fragments need the same behaviour.

Today loadProducts clears products before sending the request whenever pageOffset is 0. Because the adapter holds that list directly, the grid shows nothing until the response lands, and the list changes without the adapter being told. setupRecycler runs after every response. It creates the adapter only when the adapter field is null, but it installs a fresh GridLayoutManager every time. That new layout manager is what throws away the scroll position on load-more. It also happens to be the only reason appended rows appear at all, since nothing calls notifyDataSetChanged. The null check is on the fragment's field, not on the view. So after the view is recreated, the field is still set, the new RecyclerView never receives an adapter, and pageOffset still holds its old value.

My fix moves the clear into onResult. I capture firstPage when the request starts, so a load-more issued while a refresh is pending still behaves according to its own offset. The clear stays ahead of the success check, so a failed refresh still ends with an empty list, as it does now. In setupRecycler I decide based on recyclerView.getAdapter(): if there is none, I create the adapter and set the layout manager once. Otherwise I call notifyDataSetChanged, which is now required because the layout manager no longer forces a relayout. I could instead keep the field check and re-attach the adapter, but checking the view itself is what actually tracks "once per view". I also reset pageOffset to 0 in createContentView before the first load. PiFaStamp, MasterFous and CommemorativeCoinShop need the same treatment, and the remaining product screens probably need a look too.

Tests should pin down several behaviours. Scroll position should survive a second page. Old rows should stay visible while a refresh is in flight. A rebuilt view should get an adapter and request the first page. A failed refresh should still leave an empty list.